In the user notice screen, the method that requests the paginated notice list is named as if it set a translucent status bar. The click handler for the "select all" and "delete" buttons is named as if it handled a back button. These misleading names make the screen hard to follow and invite wrong edits. The code should be renamed so the names describe what it actually does, with no change in behaviour.

Today the private method setTranslucentStatusBar(boolean isRefresh) is the notice-list request. Its doc comment says so ("请求消息列表"). It logs pageIndex, reads HMMemberId from AppSettings, and fetches a page. It is called from the initial load, from the resume path that resets pageIndex to 0, from onRefresh, and from onLoadMore with false. The name collides with a common status-bar helper. A reader could easily think the screen calls a base-class status-bar method several times and never loads data. Someone might also "fix" it by deleting those calls. Likewise, onBackClicked is the @Event handler for tv_user_notice_all and tv_user_notice_del, which are select-all and delete, not back.

I'll rename the loader to loadNotices and the click handler to onViewClick, and update every call site in this class. The @Event annotation binds by the view ids, so the handler's name should not affect wiring. Still, I should check that nothing else refers to either old name. For the loader, I should also check that BaseFragmentActivity has no setTranslucentStatusBar(boolean) that this private method was shadowing in some way. Behaviour stays the same, including the double load on first show that the existing comment mentions. A quick check that refresh, load-more and the two buttons still work is enough.